The home screen's layout code spells out every low-level composition step by hand for its outer column and its title row: it opens and closes groups, materializes modifiers, applies measure policies, and checks key hashes. This makes the screen hard to read and easy to break, since one mismatched start or end call corrupts composition. I want the column and the title row written as ordinary Column and Row layout calls with their contents nested inside. The screen must look and behave exactly as it does now: title, settings button, weekly stats, summary card and the trailing section.

Right now the body of this screen builds its vertical layout by hand. It starts a replaceable group with key -483455358, gets a column measure policy from n.r_2.a with n.i_2.c and l0.a_2.p, then opens a reusable node group. It reads the composite key hash and the current local map, and materializes the padded, full-size modifier through x0.c_2.G. It creates or reuses the node depending on composer.M, writes the policy and local map with a0.f0_2.T, and invokes the materializer. The title row repeats the whole sequence with key 693286680, a row policy from n.o0_2.a, and the same node constructor taken from e1.j_2.b. Each layout ends with a0.n_2.x(composer, false, true, false, false) to unwind the groups it opened.

None of that is screen logic. It is the expansion of a layout call, and it hides the structure that matters here: a column holding a title row, optional stats text, a spacer, an optional summary card, and the call to c. It is also fragile. The start calls and the unwinding call have to pair up exactly. The row reuses the column's constructor local, and anyone editing the content risks putting something outside the region it belongs to.

The project already has wrapper functions for this, ColumnFunctions.Column and RowFunctions.Row in the foundationlayout package. They take a modifier, a Function3 content lambda, the composer and a changed-flags int. I'll use those rather than pulling the hand-written sequence into a private helper in this class. A local helper would still keep the group keys and policy lookups here, and the title row would need its own copy anyway. Column gets columnModifier, which is still built from androidx.compose.foundation.layout.c_2.b() padded by 24 through b_2.h. Row gets c_2.c(modifier) as before. Both lambdas return Unit.INSTANCE, and I pass 0 for the changed flags, as the old materializer calls did. The explicit policy arguments go away. I'm assuming the wrappers fall back to the same arrangement and alignment defaults that were passed in before, and that needs a look before I rely on it.

Inside the column the content stays as it is. The "Home" title and the settings button with SettingsScreenLambdas.settingsIcon go into the row lambda. The userStats branch keeps its own group, opened with e0(-1785229190) and closed with u(false), and the summary branch keeps e0(-1785228466) the same way. The spacer from k3.t_2.n with height 16, the Card built from SummaryComposeLambda(5, summary), and the final c(summary == null, ...) call with SummaryComposeLambda(6, a4.i_2(...)) all move unchanged into the column lambda. The DisposableEffect above them is not touched.

Other things to change: the locals that only fed the manual expansion go away, namely keyHash, localMap, constructor, materializer and their row counterparts. Both lambdas cast to Function3 and return Unit.INSTANCE, so both names have to resolve in this file, and the imports still need checking. Nothing outside this method should have to change, because the method's signature and its single call into c stay the same.

A test should pin down the rendered tree rather than the call sequence. With stats and summary both null, the screen should show the "Home" title and the settings button side by side, no points or streaks text, no card, and c should receive true. With stats present, the formatted "points this week" and "streaks today" lines should appear below the title row. With a summary present, a full-width card should appear and c should receive false. Tapping the settings button should still call onOpenSettings, and recomposing after statsState or weeklySummaryState changes should not throw a group-mismatch error.